The interested-jobs screen no longer builds after the screen and sign-up parameter models were renamed to clearer field names. Its two call sites need to match those models again so the sign-in flow and the screen it opens keep receiving exactly the same values.

InterestedFragment builds a ScreenModel with the named argument bottomNaviType set to BottomNaviTabType.INTERESTED in two places. One of those places, the sign-in-for-apply path, also builds a SignUpParameter with the named arguments adid "10", aroute taken from the URL's "aroute" query parameter (defaulting to "0"), s12 and workId. Those models now use tabType, route, aRoute and areaRoute, so these named arguments no longer resolve. I'll rename the arguments and leave every value unchanged. I could switch to positional arguments, but that would quietly depend on constructor order. Keeping old-name aliases in the models would only carry confusing names forward.

The main risk is mapping a value onto the wrong field. adid becomes route, aroute becomes aRoute and s12 becomes areaRoute. The "0" fallback for a missing query parameter must stay. Any other callers of these two models probably need the same update and still need a look. A test should launch the sign-in flow from this screen and check that route is "10". It should check that aRoute equals the query value, or "0" when the parameter is absent. It should also check that areaRoute and workId are passed through and that the tab type is INTERESTED.